When one TableView builds tables into more than one arrangement, highlighting gets mixed up between them. A tap or ScrollToRow in one table can leave a row in another table highlighted, or un-highlight the wrong row. Each highlight should clear correctly, whichever table it is in.

Right now the highlighted row is tracked only by its 0-based index in oldRow. The tap handler and both ScrollToRow branches compare the new row with oldRow. To restore the previous row, they look it up by id 1000+oldRow in whatever table is being acted on. When two tables exist, that lookup finds a row in the current table, not the one that was really painted. It can also treat a matching index in a different table as "the same row" and skip the restore. I'll store the table that holds the highlight in a new oldTable field. Each branch will set it alongside oldRow. The "same row" checks will require both the index and the table to match, and the restore will look up the row through oldTable.

The tap handler's restore path probably needs the same switch to oldTable, so I'll check it. The tests should cover two cases. The first taps row 1 in the first arrangement, then row 1 in a second one: the second turns yellow and the first goes back to white, and tapping the second again clears it. The second case does the same with ScrollToRow.